The example application prints each bean it finds under the org.syvarel. packages along with its runtime class. A proxied configuration bean, such as the intercepted MIME types configuration, appears twice in that listing, once through its own definition and once through its proxy's. The listing should show every bean only once so that it is an honest inventory.

Right now the main method goes through every BeanDefinitionReference whose class name starts with "org.syvarel.". For each one it resolves the bean by type, or by @Named qualifier when the reference carries one, and prints a line. A configuration advised by an around interceptor has two references: the definition for the type itself and the one for the intercepted proxy. Both resolve to the same proxy instance, so the same bean gets printed twice, probably under the same decapitalized name.

I'll keep a set of beans already printed and print only when a bean is new. That set has to compare by identity. Using equals and hashCode could merge distinct beans that happen to compare equal, and could also invoke advised methods on the proxy, so I'll build it with Collections.newSetFromMap over an IdentityHashMap. The alternative is to filter references by their class names. That depends on how proxy definitions happen to be named, which feels fragile, and I don't know those rules well enough to depend on them. Skipping duplicates by instance is simpler. Whichever reference comes first determines the name that gets printed. The new mime test already checks that the configuration is the intercepted proxy.